Several helper methods in this utility class use parameter and loop-variable names that say nothing about their meaning: `str` and `gb`, `any`, `string`, `str_test` with its `strr` array, `flag`, and `uuid2`. Reading or reviewing these helpers means tracing each body to learn what the argument is, and some comments repeat the vague names. The names should describe what each value is, and the comments should match. Every method must behave exactly as it does now, with the same results and the same exceptions for the same inputs, because many callers depend on these helpers.

The helpers work, but their names hide their meaning. In the PSSH builder, `uuid` is the scheme UUID written first, and the loop over `keyIds` calls each element `uuid2`, so the two look like the same kind of value. `createLayout(Context, boolean flag)` gives the layout MATCH_PARENT params when the boolean is true, and the name `flag` says nothing about that. `interleaveStrings(str, gb)` alternates characters and requires the first string to be equal in length or one longer. `parseAssetNode(JSONObject any)` reads one report node. `parseDeliveryMode(String string)` maps "0" and "1" to content modes. `formatTimeSpent(String str_test)` splits on ":" into `strr`. `normalizePath(String str)` turns backslashes into forward slashes.

These are renames only, and I keep them local. The new names say what the value is: `keyId` for each element of `keyIds`, `fillParent` for the layout switch, `first` and `second` for the interleave inputs, `nodeObject` for the JSON node, `deliveryMode`, `timeSpent` with `parts` for its pieces, and `path`. I could restructure some of these bodies, for example give `createLayout` an enum or tidy the formatting, but that would mix behaviour with naming and make review harder. A pure rename can be checked by eye. Java binds arguments by position, so renaming a parameter needs no change at any call site.

The comments need the same care as the code. The interleave comment says "gb may be equal in length or one shorter", and the `formatTimeSpent` comment refers to `strr[2]`. Both must use the new names, or they will point to identifiers that no longer exist. I also check the surrounding scopes for clashes. In the PSSH method, the outer `uuid` stays as it is, and I still need to confirm no other local in that method is called `keyId`. In `normalizePath` the parameter is reassigned twice before it is returned. That still works under the new name, and the order stays the same: doubled backslashes are replaced before single ones, as the comment explains.

Behaviour has to be identical in every case, including edge cases. `interleaveStrings` still throws IllegalArgumentException when the length difference is below 0 or above 1. `parseDeliveryMode` still calls `equals` on its argument, so null still throws and any other value still gives MIXED. `parseAssetNode` still reads the same twelve keys with the same typed getters, including "totalTime", "score", "progressPercent" and "timeinSeconds", and a missing key still throws JSONException. `formatTimeSpent` keeps its try/catch and its fallback "00". The PSSH loop still writes the most significant bits before the least significant bits for each key.

I am not changing logic in this pass. The odd cases in `formatTimeSpent` and elsewhere keep whatever results they have now. If one of them needs a fix, that belongs in a separate change with its own tests, so this rename stays mechanical.

Tests should fix current outputs so any accidental logic change shows up. Useful cases: "ace" with "bd" gives "abcde", and a length mismatch throws; "01:30:15" gives "01h 30m" and "00:00:42" gives "42s"; "0", "1" and "" give ONLINE, OFFLINE and MIXED; mixed single and doubled backslashes normalise to single slashes, and null gives ""; a complete asset JSON fills every field, and a missing key throws. For the PSSH bytes, a v1 atom with two key IDs should match a known byte sequence, which confirms the loop still writes each `keyId` in order.